The long-press popup keyboard view can't be built cleanly. It imports PopupKeyAdapter from a bare "popup" package and sets the horizontal orientation of its layout manager through an unclear method name instead of the RecyclerView API. The view should compile against the real adapter and lay out its alternates horizontally.

Today PopupKeyboardView imports PopupKeyAdapter from a package called just "popup". It also calls layoutManager.E2(RecyclerView.HORIZONTAL) on a LinearLayoutManager, and E2 is not a name in the public androidx API. The adapter now lives in com.belmero.dialog.PopupKeyboard, with a constructor that takes a Context, the list of keys and a key width. This view probably sits in that same package, so dropping the stray import lets the name resolve without a new one. That is worth checking. I'll call setOrientation(RecyclerView.HORIZONTAL), which states the intent and matches the constant already passed.

The same pattern appears elsewhere. LanguageSettingView has the same E2 call and stray package imports. LanguageSwitchView has unclear a2/e2/V1/b2 calls and k1/X calls, plus controller methods renamed to dismissLanguageSwitchPopup and postDelayedRunnable. Those get fixed in step with this file. A test should confirm the popup inflates, that its layout manager reports HORIZONTAL orientation, and that tapping an alternate commits the string and dismisses the preview popup.